When text fills the scroll area and has to scroll, the scroll fails on this host because it rejects an anchor of 0 in Graphics.copyArea. The visible lines should move up one line height and a blank bottom line should open for new text, so long output keeps showing.

scrollUp in TextScroller copies the region from textRenderer.lineHeight down, textAreaY tall and the buffer's full width, to the top of bufferGraphics. It passes 0 as the anchor. In MIDP, 0 means the default TOP | LEFT, but this host refuses the literal 0. So the copy never happens and the text area never scrolls. I will write the anchor out as Graphics.TOP | Graphics.LEFT. That has the same meaning and is the form the rest of the code already uses for drawImage. Source and destination coordinates stay as they are.

The fill afterwards stays the same: setColor(0) and fillRect over the freed line at textAreaY. I will add a short comment on why the anchor is spelled out, so no one later simplifies it back to 0. Other copyArea or drawRegion calls that pass 0 probably fail the same way and still need a check. A test should scroll past a full screen and confirm that each line moves up exactly one lineHeight and that the bottom line is blank.